The worksheet test finds the clickable card around "ورقة الكسور" with its own loop over parent views. That loop has no guard at the root and repeats what the shared tap helper already does. The test should reuse the shared lookup so both find the tappable view the same way.

In the worksheet test, I currently find the "ورقة الكسور" text and walk up getParent() until a view has click listeners, then call performClick on it. The shared tap helper in Pupil already does this walk, and it also stops when the parent is no longer a View. The inline copy casts blindly, so if nothing clickable sits above the text it probably fails at the root with a cast error rather than a clear message.

I can't just call tap here. tap asserts the view is enabled and idles the main looper after the click. This test deliberately opens the sheet, goes next and back again before any page image arrives, and the comment says page 1 is drawn once, with its own image. Idling between the taps could change that timing. So I'm splitting the lookup out of tap into tappable(activity, text), which returns the view. tap keeps its assertion and idle on top of it, and here I call tappable(...).performClick() with no idle. The test should still expect exactly three GET /files/page- requests.